Activity code loads its banner ad through a helper with an unclear name, `j5.a`. Some screens already call a differently named helper for the same job, so the call is hard to read and inconsistent across activities. It should read as loading a banner, with one name everywhere, so it is easy to find and maintain.

Right now VideoAddTextActivity checks the "showAdvert" flag from ConfigStore and the stored login status. When the flag is on and the status is not "UserIsVip", it calls `j5.a` with the activity passed twice plus `binding.viewAd`. The name says nothing about what happens. Another activity calls the same kind of helper under another name, `AdHelper.showBannerAd`. So a reader can't tell these are the same banner load, or search for every place that loads one.

I'll rename the helper to `BannerAdHelper` with a `loadBanner` method and point every caller at it. That means updating the import and the call here and in the other activities, including the one that used `AdHelper`. I'm renaming rather than adding a wrapper so there is only one name to maintain. The gating logic and arguments stay exactly as they are, so nothing visible changes. A test should confirm the banner still loads only when the flag is on and the user isn't VIP, and that the project still compiles with the old names gone.